The generated mod element code for the dark yttrum pistol is full of redundant casts, such as integer literals wrapped as (int) (1), a null argument cast to EntityPlayer, and a SoundEvent lookup cast to the type it already has. This noise makes the firing, ammo-lookup and rendering logic harder to read and review, and it hides the parts that actually matter. The same clutter appears across other mod elements. I want the pistol's code cleaned of these needless casts, with no change in behaviour: the same ammo, sound, pickup rules and rendering.

Right now the pistol builds its ammo stack as new ItemStack(Items.field_151032_g, (int) (1)) in several places. These are the bullet renderer registered for EntityArrowCustom, the inventory scan that matches a slot's item and metadata (func_77973_b and func_77960_j), the durability check with func_77984_f, and the func_174925_a call that clears one ammo. The shot sound is played through world.func_184148_a with (EntityPlayer) null as the first argument and a (SoundEvent) cast wrapped around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")). None of these casts changes a value or a type. The literal 1 is already an int. The registry lookup already yields a SoundEvent, which I should confirm against the registry's generic type. The null carries no information.

So the fix is just to drop the casts and keep every expression the same. I am not going to go further and pull the repeated new ItemStack(..., 1) into a shared field, even though the code suggests it. That would change object allocation patterns and widen the change beyond a readability pass. The sibling elements, such as the zombie entity and the machine update ticks, get the same treatment of dropping casts only, so the style stays consistent across the project.

The one spot that needs care is the bare null passed to func_184148_a. A cast on null sometimes exists to pick between overloads. I need to check that World has no other func_184148_a overload with the same number of parameters whose first parameter could also take null. If there is one, the call becomes ambiguous and fails to compile, and the cast must stay. I expect the BlockPos-based variant to differ in arity, so plain null should resolve to the same method, but I'll verify. The SoundEvent cast is only safe to remove if func_82594_a's declared return type is SoundEvent and not Object. Otherwise the argument no longer matches.

Since the intent is zero behavioural change, the main test is that the project compiles. After that, a quick in-game check should hold. Firing still finds the first inventory slot holding the matching ammo item and metadata. It still plays the arrow-shoot sound with pitch between about 2.17 and 2.5. Creative mode or the enchantment check still sets CREATIVE_ONLY pickup without taking ammo. Otherwise it still consumes exactly one ammo item, and the projectile still renders as the ammo sprite.